The InstallAPK component keeps listening for download-complete broadcasts after its screen has been closed. A download that finishes later still fires DownloadCompleted on a component whose screen is gone, and the receiver lingers with it. Once the screen is destroyed, the component should stop reacting to these broadcasts.

Right now InstallAPK registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through its form, probably with registerReceiver, and I can't find anything that unregisters it when the screen ends. The existing test only builds the Form activity and checks that one broadcast produces one DownloadCompleted, so this leak goes unnoticed. I want the receiver to live exactly as long as the screen. The natural hook is the form's destroy callback, probably the component's OnDestroy path, where I unregister it. I could instead unregister after the first completion, but that would probably break a second download started from the same screen, so tying it to the screen's lifetime fits better. One edge case needs a guard: if the receiver was never registered, or was already removed, unregistering throws, so I track that state.

For the test, I keep the ActivityController rather than just the Form so I can destroy the screen. It sends one broadcast, idles the main looper and expects exactly "[DownloadCompleted[]]". Then it destroys the screen, sends the same broadcast again and checks that the log has not grown.